The coupon and plus-point detail sheets call `refreshList()` on their host activity after a coupon is used. The host activities' post-use hook is now the tab analytics call, so the sheets should call that instead and keep compiling against the updated activities.

When a coupon use completes, the `when` on the host activity casts to `ActivityCoupon` or `ActivityPlusPoint` and calls `refreshList()`. For `ActivityCoupon` on `TAB_IDX_AI`, it also sets `vmCoupon.reqUseCompleteRcmm` to true. The name `refreshList` probably no longer matches what the activities do after a use. `ActivityCoupon` now exposes `sendTabGaEvent()` and `ActivityPlusPoint` exposes `trackSelectedTab()`, so the call sites should follow those activities rather than keep a misleading name alive. I am only swapping the calls in each branch. The AI-tab `reqUseCompleteRcmm` handling and the activity type checks stay as they are.

`FragmentPluspointDetail` has the same pattern after a use, so it needs the same swap. That file also has other adjustments to line up with changed APIs: `setResultData`, the `menageNo` argument to `copnUseProc`, and a nullable `formatDate` return. Any other caller of the old method probably needs checking too.

A test should confirm that a completed use in `ActivityCoupon` triggers `sendTabGaEvent()` once. On the AI tab it should also still set `reqUseCompleteRcmm` to true. In `ActivityPlusPoint`, a completed use should call `trackSelectedTab()`.